The hash set keeps its buckets in its own private entry type, even though the project's other chained hash structures already share one entry class. That means two near-identical implementations of a hash chain node that must be kept in step, and the set cannot take part in code that expects the shared entry. I want the set to store its elements in the shared chained entry. Adding, finding, removing and resizing must behave exactly as before, including for a null element, so nothing changes for callers.

Right now `CustomHashSet` stores chains of `HashEntry` objects in `buckets`, a power-of-two table. Every operation goes through static accessors on that type. `add` walks a bucket with `getNext`, matches on `getHash` and `getRawKey`, and on a duplicate swaps the stored element through `getValue`/`setValue` without touching size or modCount. `transfer` relinks entries with `setNext` into a table of twice the size. `removeEntry` and `findEntry` walk the chain the same way. Keys pass through `maskNull`, so a null element is stored under the `nullKey` sentinel, while the value slot holds the caller's original object.

The need is consolidation. `ChainedMapEntry` already serves the map side; `ConvertingIterator` pulls values out of it. Keeping a second entry class that does the same job only in this set duplicates the chain logic. It also keeps the set apart from iterator and helper code built around the shared entry. The set reads the same fields in the same way, so it can move over: same five-argument constructor shape (hash, key, value, next, and a trailing null), same static `getNext`/`setNext`/`getHash`/`getRawKey`.

The one spot that needs thought is value access. For the map entry I use `getRawValue` and `setRawValue` instead of a plain getter and setter. The set wants exactly the object it stored, with no wrapping or masking in between, and the raw accessors probably give that most directly. Whatever conversion the public `getValue` on the shared entry does is meant for map callers, not for this internal bookkeeping. I'm not adding an adapter or subclassing the shared entry for the set either. A direct swap keeps the table as a plain `ChainedMapEntry[]` that `transfer` can fill without casts.

Edge cases stay as they are as long as I only change types. `maskNull` still puts `nullKey` in the key slot and `obj` in the value slot. Resizing still clears each old slot and may reverse chain order, with entries landing at their old index or at old index plus old length. Removal of the chain head still rewrites `buckets[index]`, and removal further down still uses `setNext` on `prev`. The return expression in `add` is still `oldValue == null`, so it now reads from the raw value. I need to make sure the raw getter returns what the old getter returned for entries this set creates. Otherwise that return value would shift.

Beyond these methods, the rest of this file probably refers to `HashEntry` too: iteration, clearing, and any place that reads stored elements back. All of those need the same switch, and any reading of values should use the raw accessor for consistency. After that I should search the project for remaining users of `HashEntry`. If nothing else needs it, it can go. The shared iterator base has also changed its constructor, so any iterator this set uses should be checked against it.

Tests should pin the observable behaviour. Adding a duplicate leaves size unchanged and does not break iteration. A null element can be added, found and removed. Crossing the threshold (the comment gives 16 buckets at 0.75 doubling on the 13th element) keeps every element reachable through contains. Removing the head and a middle entry of one colliding chain both work. And `add` returns the same booleans for new and repeated elements as it did before.